Several list click handlers build a throwaway StoreInfo and then overwrite it straight away. Other spots carry small oddities, such as doubled parentheses around a condition. These make the code harder to read and review. Tidy them so the code says what it means without changing behaviour.

In SupportHomeFragment's onItemClick, I construct a new StoreInfo and then replace it at once with list_home.get(position - 1). The new object is never used. It only suggests some default matters when none does. Declaring info directly from the list lookup says the same thing more plainly. The position - 1 offset for the header row has to stay exactly as it is, along with its comment. In the radio-group handler, `if ((checkedId == j))` has redundant parentheses. Dropping them changes nothing logically.

The same pattern appears in ShouCangActivity and SupportYellowPageFragment, so I clean those up together. That covers the unused StoreInfo allocations, a lowercase `0l` literal that reads like `01`, a null-then-assign Gson result, and `new StringBuilder(String.valueOf(x)).toString()` where String.valueOf alone gives the same string. These edits are meant to be purely behaviour-preserving. A check should confirm that tapping the first data row still opens ShangJiaActivity with the matching shop.